Several screens call HtmlCompat.fromHtml, and Html.fromHtml on API 24 and above, with a bare 0 as the flags argument. Readers cannot tell which parsing mode is meant. The vote countdown text in the comment detail header should name its parsing mode explicitly, and so should the matching call sites elsewhere.

In the comment detail header, a vote still in progress (getVoteStatus() == 1) gets a countdown. The code builds an HTML string with a coloured font span around getRangeDateStr() and passes it to HtmlCompat.fromHtml with the literal 0. As far as I know, 0 is the value of the legacy mode, so rendering already works. The problem is that the magic number hides which mode is intended and is easy to confuse with the other modes. Replacing 0 with HtmlCompat.FROM_HTML_MODE_LEGACY makes the intent readable, and rendering should not change.

I could switch to a compact mode instead, but that could change how paragraph breaks are spaced, so I keep legacy. I am applying the same substitution to the comment and moment adapters, the recycler comment adapter, the circle detail activity, and the API 24+ branch of HtmlUtils, where Html.FROM_HTML_MODE_LEGACY is the framework equivalent. A test should check that the coloured span and the "投票已结束" fallback still render the same.